The profile-detail storage code carries names left over from copied market and note code. The serializer for the profile list is called fromArrayListServiceMarketList1, and profile tables are passed around as "note". This misleads readers. Rename things to say what they hold, with no change in behaviour.

The profile insertion adapter in NoteDao_Impl serializes the profile list through ListConverter.fromArrayListServiceMarketList1. Despite its name, that method takes a List of ProfileDetailsModal and turns it into Gson JSON. The DAO method InsertProfileDetailList takes its argument as "note". RoomViewModel has the same leftovers: mAllNotes, notDB, and "note" parameters on both the market and profile insert methods. None of this is a bug, but it suggests the profile column is serialized with a market converter, which is confusing.

I am renaming the converter to fromArrayListServiceProfileList and the parameters to profileDetailListTable or marketDetailsListTable. The converter name has to change in ListConverter and at its call site in NoteDao_Impl together, or the build breaks. Any other callers of the old name still need a look.

The Gson body, the bind logic and the delete-then-insert order stay exactly as they are. A quick round-trip test should insert a ProfileDetailListTable and read the same list back.